The app-category reader, the upsert binding and the update binding each refer to the category's fields by different names, so they probably don't agree on one entity shape. Reading categories back should fill the same visibility flag and icon name that the writers store, so nothing is dropped or mixed up.

When the DAO builds each AppCategory from a cursor row, it assigns the enable column to `_item.isEnabled` and the icon column to `_item.icon`. The writers are being aligned on one set of names: categoryId, isDeletable, categoryKey, label, title, order, visible and iconName. The reader has to target `visible` and `iconName` too. Otherwise it writes to fields the entity probably no longer has, or to fields the writers never fill, and the visibility and icon would not survive a round trip. I could add alias fields on the entity instead. That would keep two copies of the same state, so I am renaming the assignments. The cursor index variables `_cursorIndexOfIsEnabled` and `_cursorIndexOfIcon` only name column positions, so they can stay. The null check on the icon column stays as it is.

The update binding also swaps title and label today relative to the upsert binding. It needs fixing so that label feeds `name` and title feeds `custom_name` in both. Other readers of the entity still need a check. A test should upsert a category, update it, read it back, and confirm that `visible`, `iconName` (including null), `label` and `title` each come back unchanged.